The local channel cache no longer lines up with the `ChannelRepository` interface it claims to implement. Its methods carry stray names, nullable returns, an older exception type and a JSON class different from the one the rest of the messaging layer uses. It also has a real behaviour gap: `deleteChannels` only removes database rows for channels that happen to be in memory. Rows for channels that were never loaded stay on disk and can come back in later queries. The cache should match the interface and the shared types, and deleting by URL should clear every requested row from the database.

Right now `LocalChannelCache` exposes `deleteChannels2`, `upsertChannel2`, `upsertChannels2` and `createChannels2`. It has `removeChannel`, which actually stamps `messageCollectionLastAccessedAt` and re-upserts, and `isOpen`, which actually clears the database. `loadChannels` takes a nullable-string `Either`. It catches `SdkException`, imports `app.json.JsonObject`, and reaches context and the DAO through `getCacheStore()`, `getDao()` and `getDatabaseHelper()`. The repository interface now names these `deleteChannels`, `upsertChannel`, `upsertChannels`, `createChannels`, `touchChannel`, `clearDb` and `loadChannelsWithoutMemCache`, with non-null return types, gson's `JsonObject` and `SendbirdException`. The class has to follow those names and signatures. Internal callers such as `upsertChannels` calling `upsertChannel`, and the `.also { upsertChannels(it) }` tails, must use the new names too, and the lock comment should mention them.

The functional bug is in `deleteChannels`. The fold collects only URLs that resolve to a cached channel: through `getChannelFromCache` when `keepMemCache` is set, otherwise through `removeChannel2`. Only that subset is passed to `deleteChannelsByUrls`. A channel that exists only in the database, for example after a restart before it has been read, is never deleted from disk. Its row can then resurface through `loadChannelsWithoutMemCache` or a `fromDb` lookup in `getChannelFromCache`. I'll keep the fold for its memory side effect, since each URL is still removed from `channelMap` and its chunk reset. The database job, however, will receive the full `channelUrls` list, guarded only by that list being non-empty.

I could instead look each URL up with `fromDb = true` and delete only what resolves. That costs a read per URL and caches rows we are about to drop, so it is worse than a direct delete. An empty input still skips the job and returns 0. With `keepMemCache` true the map is untouched, but the database rows still go, which is the point. Duplicate URLs just pass through to the DAO. The method comment needs rewording to say every URL is deleted from the database.

The move to gson changes how the ephemeral-channel payload is patched. Index assignment becomes `add` for `last_message` and `addProperty` for the two unread counts. `getStringOrDefault("channel_url", "")` now needs an explicit default. `setDirty` becomes the `isDirty` property, and `withChannelType` is now called as an extension on the channel. `loadChannelFromDb` can take a non-null URL. `getCacheStore()` disappears in favour of `context`, and the DAO becomes an overriding `dao` property read from `db.dao`. This assumes `BaseDataSource` now declares it that way, which I should confirm. The class becomes `internal` to match the interface's visibility.

Other places still need a look. Anything calling the old names, `removeChannel` or `isOpen` on the repository, or catching `SdkException` from `createChannels` or `createOrUpdateChannel`, has to be updated. The `dao` override depends on the base class contract. The `createChannelInstance` factory also has to accept gson's `JsonObject`.

Tests should pin down a few behaviours:
- `deleteChannels` with a URL present only in the database removes that row, both with and without `keepMemCache`.
- An empty list returns 0 without scheduling a job.
- With `keepMemCache` the in-memory channel survives; without it, the channel is removed and its chunk reset.
- `getChannelFromCache` with `fromDb` false never hits the database.
- An ephemeral group update that is not dirty keeps `last_message` and the unread counts in the applied payload.
- `createChannels` skips objects that throw `SendbirdException`, returning a shorter list.